The group event social context view still refers to its resources through the single `com.facebook.R` class. Across the project, resource references are moving to the per-kind classes `R$string` and `R$plurals`, and the sibling views are moving with them. This view should do the same so that it builds alongside them. Everything a user sees must stay the same: the invited-by, parent-group, going, maybe, hosting and saved texts, and the friends-going and friends-maybe wording with its singular and plural forms.

Today `GroupEventSocialContextView` imports `com.facebook.R` and reaches every resource through it. It uses `R.string` for the invited-by, parent-group, viewer going, maybe, hosting and saved texts and for the singular friend messages, and `R.plurals` for the friends-going and friends-maybe plural forms. The logic decides which text to show. An inviter name wins over the parent group name and over friends. When the viewer is going or maybe, the social text replaces the status text. HOST and saved events get fixed strings. Otherwise the view falls back to the social text alone.

The need comes from the rest of the project. Other views such as `QuoteBar`, `RestaurantUtilityView` and `CompostHeaderViewHolder` are switching from `com.facebook.R` to separate imports per resource kind: `R$string`, `R$id`, `R$color`, `R$layout`, `R$dimen`, `R$drawable`, `R$plurals`. The compost holder goes further and names the nested section type as `CompostRecyclerViewAdapter$CompostSectionType`. So the project is settling on flat, dollar-named classes. This file probably stops resolving or stops matching once that convention is the one the build expects. I want this view on the same footing.

I could keep the `R` import and switch only some references, or wrap lookups in a helper. Both would leave the file mixed or add indirection for no gain. The consistent move is to replace the one import with exactly the kinds this file uses, `R$string` and `R$plurals`, and rewrite each reference one-for-one. I keep every resource name, every format argument and every control-flow branch untouched. That keeps the change mechanical and easy to review against the sibling files. I should still grep the whole file for any other `R.` kind, such as dimens or colors in parts I am not editing, so no reference is left pointing at the old class.

The edge cases are about keeping behaviour, not adding any. `setText(R$string.group_event_viewer_hosting)` and the saved variant must still go to the int-resource overload of `setText`, which they will because the field is still an int. The plural calls must keep passing `remaining` twice: once as the quantity selector and once as a format argument after the friend's name. With four friends going, that gives the name plus three others, in the plural form for three. The friends-maybe branch has the same shape. `getString` calls with arguments must keep those arguments in the same order.

Nothing else in this class needs to change. The resource definitions themselves are untouched; only how the code names them moves. The sibling files follow the same pattern, and probably more files beyond them. Any code that still imports `com.facebook.R` directly still needs a look so the project ends up consistent.

A test should check that the rendered text is unchanged for each branch. An inviter present should show the invited-by string even when a parent group is set. A parent group alone should show the for-parent-group string. GOING and MAYBE should use the viewer strings when no social context exists. HOST and saved should give their fixed strings. One friend going should give the singular message. Several friends going, or several maybe, should give the plural message with the first name and a count one less than the total, picked by that same count.